The contacts tests cover the tree, search, the user card, subordinates and one legacy picker. They do not cover the legacy department user picker that opens when someone taps a department such as 工程部 in the org tree. Nothing checks that this picker lists the department's members and that saving a pick ends the screen with an OK result while keeping the chosen user where the caller expects to find it. A test for this flow is wanted so that a regression in the department pick-and-return path is caught instead of going unnoticed.

The test class already logs in through AppRun.login, builds screens with Robolectric and waits on the list text with AppRun.waitFor and the texts helper. The last existing test opens a legacy picker and checks which names appear. It stops there, so no test selects a user and saves. I want one more test that starts OrgUserListByStruIdActivity the way OrgDeptPageFragment probably does on a tap on 工程部: EXTRA.b set to "11" and "extra_boolean" set to true. The test then checks that the dept_user_view list shows 李四 and 张三 but not 王五.

The hard part is timing. On a device the action bar's menu is created with the first frame, long before the stub server answers. Under Robolectric, the answer can arrive during the later lifecycle steps, and the activity may then touch a menu that does not exist yet. So I build the activity with an ActivityController, call create, call onCreateOptionsMenu with a RoboMenu right after onCreate, and only then run start, postCreate, resume and visible. A plain setup() would leave that window open.

For the pick I call onItemClick with position 2. I take that to be 李四 with user id 1002, but I should confirm it against the adapter's layout, which probably has header rows. Then I click org_tree_menu_id_save through shadowOf(picker).clickMenuItem. The activity should be finishing with RESULT_OK. It sets no result data, so I won't assert on an intent. The selection seems to stay in OrgUserSelectionHelper, where OrgUserBaseActivity.onSave reads it. The test therefore reads OrgUserSelectionHelper.getSelectedUsers(picker) and expects the first entry's user id to be "1002". I still need to check that this helper's selection state does not leak between tests.

This needs new imports for shadowOf, ActivityController, RoboMenu, OrgUserListByStruIdActivity, EXTRA and OrgUserSelectionHelper. The helper sits in a package named unnamed, and I'm not sure why, so I import it as it is. No production code needs to change. The test pins down three things: the department filter, the finish with RESULT_OK, and the selected user held in the helper.